The description text field's placeholder is set through an unclear `ComposableSingletons.lambda2` reference that is force-cast to a composable. Nobody can tell from the code what it shows or how it is styled, and the unchecked cast breaks easily. I want the placeholder written out plainly. It should show the calculator loading text, centred across the field's width, in the app's theme font and the primary dark colour at 18sp, so it is readable and easy to maintain.

Right now `descriptionTextFieldDecoration` passes `ComposableSingletons.lambda2 as @Composable () -> Unit` as the `placeholder` of the decoration box. The name tells me nothing about what is rendered. The cast is unchecked, so if whatever sits behind that reference changes shape, the problem only shows up at runtime. The call sits alongside a `colors`, `contentPadding` and `interactionSource` setup that is otherwise explicit, so this one entry is the odd one out.

I'll replace it with an ordinary lambda that calls a small, named composable for the placeholder. I could inline the `Text` inside the lambda. A separate function keeps the decoration call short, though, and gives me something I can preview or reuse. The text comes from `stringResource(R.string.calculator_loading_text)`, coloured with `colorResource(R.color.primary_dark_dark_500)`, at 18sp with `AppTheme.fontFamily` and `TextAlign.Center`. Centre alignment does nothing unless the text fills the available width, so it also needs `Modifier.fillMaxWidth()`.

This brings in imports for `Text`, `fillMaxWidth`, `stringResource`, `TextAlign` and `app.receipt2.AppTheme`. I still need to confirm that the string and colour resources exist under those names, and that `AppTheme` exposes `fontFamily`. The nearby files that switch to aliasing `TransactionCartItem as CartItem2` are separate and don't touch this field. A Compose UI test should check two things. First, when the description is empty, the field shows the loading text centred. Second, once text is present, probably through the `description` value the decoration receives, the placeholder goes away.